When a user has denied storage permission once and taps the screenshot button on the international transfer success screen, only a toast appears and nothing else happens. The permission prompt should come back after the explanation so the user can grant access and save the screenshot.

Right now `takeScreenshot` checks `WRITE_EXTERNAL_STORAGE`. If it isn't granted and `shouldShowRequestPermissionRationale` returns true, it only shows the `externalStoragePermissionIsNeeded` toast and never calls `requestPermissions`. The comment even says no request is made on that tap. That branch is exactly the one a user reaches after one denial, so they get stuck: every tap shows a toast and no dialog. The fix is to show the toast and then call `ActivityCompat.requestPermissions` with request code 2, the same as the else branch. I'm keeping the toast in place rather than switching to a dialog so the change stays small. The comment needs updating to match.

If the user has picked "don't ask again", the rationale call probably returns false, so that path goes through the else branch and the system ignores the request. That case is unchanged. Whatever handles request code 2 in `onRequestPermissionsResult` still needs a look so a grant actually carries on to the screenshot. A test should cover the rationale case: the toast appears and a permission request is issued with code 2.